The JEI integration spells out recipe category identifiers as literal strings in several places: the plugin's click areas and catalysts, each handler's category lookup, and each category's getUid. Comments remind readers to keep them equal, but nothing enforces it. One typo or rename leaves a machine's click area or catalyst attached to no category, and recipes stop showing for it with no error. I want each machine's category identifier defined once and shared by every place that needs it, so they cannot drift apart. JEI behaviour should not change, and the RF furnace should still point at vanilla smelting.

Today `register` in the plugin builds three local strings: `pulverizerUid` as "Pulverizer Recipes", `benderUid` as "MetalBender Recipes", and `smeltingUid` taken from `VanillaRecipeCategoryUid.SMELTING`. It passes them to `addRecipeClickArea` for GuiPulverizer, GuiMetalBender and GuiRFFurnace, and to `addRecipeCategoryCraftingItem` for the three machine blocks. `MetalBenderRecipeCategory.getUid` and `MetalBenderRecipeHandler.getRecipeCategoryUid` each return their own copy of "MetalBender Recipes". Only comments keep these matched. The compiler can't catch a mismatch, and JEI just attaches the click area or catalyst to a category that doesn't exist.

I'll put the identifiers on `Info` as `pulvUid` and `metalbenderUid`, so the plugin, the handlers and the categories all read the same field. I could keep the strings local to the plugin and have the category classes refer back to them. But that makes category classes depend on the plugin, and `Info` is a neutral place every package can import. Putting the constant on one category class is another choice, but then the handler and plugin depend on that class only for a string. The local variables go away and the call sites use the fields directly.

The RF furnace is the exception. It has no category of its own, so its click area and catalyst keep using `VanillaRecipeCategoryUid.SMELTING` directly. I'll move the comment explaining this next to those calls. The pulverizer category and handler probably hard-code "Pulverizer Recipes" the same way, so they need to switch to `Info.pulvUid` as well. Otherwise the pulverizer click area can end up pointing at a different string than its category. I still need to check those two classes. I'll keep the value the same as the existing strings so nothing keyed on the old text changes. In the same spirit, `TEManual` opening GUI id 9 should use `GuiHandler.MANUAL` instead of a bare number.

A test should check two things. For each machine, the category's `getUid`, the handler's `getRecipeCategoryUid`, and the uid given to the click area and catalyst must all be equal. The RF furnace must register against the vanilla smelting uid. In game, clicking the arrow area in each machine GUI should open the right JEI category, and each machine block should appear as a catalyst there.